The view binding classes for the call screens, including the busy screen's binding, find their child views through a helper in the `u0` package with unclear names (`a_2.a`, and in one class `ViewBindings.a`). Nobody can tell from the call site what the lookup does or whether it matches the library contract the bindings expect. The bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: required views still abort binding when missing, and optional views may still be null.

Right now `bind` in this busy-screen binding walks a chain of nested null checks. For each required view it first stores the resource id in `i`, then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. Two lookups, `layout_options` and `view_call_trying_imageButton_text`, are optional. They are read without a null check and without updating `i`, so a missing view there never stops binding. The last step casts the root to `RelativeLayout`.

The problem is the helper, not the logic. `a_2.a` is a one-letter method on a class with an unclear name in the `u0` package. From the call sites I can only infer that it takes a root view and an id and returns the matching view or null. The sibling bindings use the same helper, and the answering-fragment binding reaches the same kind of call through `u0.ViewBindings.a`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented lookup that generated view bindings use, and it returns null when the id is absent. That null contract is exactly what the nested checks and the optional fields here depend on. Before I swap it in, I still need to confirm that `a_2.a` never throws on a missing id and searches the same subtree. If it did something different, binding behaviour would shift.

I am switching the import and every call site, and leaving the control flow alone. I could also rewrite this class into the flatter labelled-block style that the outgoing-call bindings use, but that would mix a structural rewrite into a mechanical swap and make regressions harder to spot. The nested form and the order of the `i` assignments stay as they are, so the id reported as missing does not change. `findChildViewById` is generic over the returned view type. The explicit casts such as `(ImageView)` and `(CallTimer)` are therefore redundant, but I will keep them in this file to leave the lines easy to compare. The other bindings already rely on type inference.

A few edge cases need care. The two optional lookups must stay outside the null checks. The oddly spelled `vie1w_call_trying_imageButton_hang` and the separate `view_call_trying_imageButton_hang` must both keep their exact ids, because the comment in the code warns that renaming either one changes which view binds. The same goes for `end_call_ayout`. If a view is found but is the wrong type, the cast still fails at runtime just as it does today. The final `RelativeLayout` cast on the root is untouched.

Beyond this file, every other binding that imports `u0.a_2` or `u0.ViewBindings` needs the same swap. The module also needs a dependency that provides `androidx.viewbinding`, and I still need to check the build files for that. Once no callers are left, the `u0` helpers can probably go, but I will search for remaining references before removing anything.

Tests should pin down the contract rather than the helper. Inflating the busy-screen layout and calling `bind` should give non-null fields for every required view, and those fields should be the same instances that `findViewById` returns. A layout variant without `layout_options` or the trying-button text view should still bind, with those fields null. A variant missing a required view, such as `dial_display_number`, should fail, and the failure should name the first missing id in lookup order. I will check how the tail of `bind` reports that id so the test asserts the right message.